The navigation bridge code that answers native commands (get or set top and bottom items, get or set instances) builds and reads JSON through types and helpers with unclear names such as m_2, y_2, e_2, c0_2, n.a, n.b and n.c, plus a bare field f on arrays. This makes the command handler and its helpers hard to follow and risky to edit. I want this JSON handling written against the standard kotlinx.serialization JSON element types, consistently across the bridge and its helpers, with no change to what any command accepts or returns.

handleCommand in NavigationCommands rejects every command unless the app has Native Navigation enabled. It then builds a payload map, prepends a "success" true entry, and returns the merged object. Every JSON value on that path has a type I can't read at a glance. m_2 is the element base type, y_2 the object, e_2 the array, whose backing list sits behind a field named f. Primitives come from n.a for booleans, n.b for numbers and n.c for strings, and c0_2 is the primitive type. parseInstance, toJsonObject, buildItemsJson, parseJsonParam and setItems use the same vocabulary. Anyone reading or changing the command answers has to decode it first.

From how they are used, these are the kotlinx.serialization element classes. y_2 is built from a Map and answers containsKey and isEmpty. e_2 wraps a List. The helpers take a Boolean, a Number or a String. So I'll use JsonElement, JsonObject, JsonArray and JsonPrimitive directly, with JsonElementKt.JsonPrimitive for the factories. I won't add a wrapper or adapter layer: it would only rename the unclear names a second time. The codec and serializer references (r_2, z5.c_2, z5.o_2.a, a6.r_2.q, u5.a_2, y5.c_2) stay as they are for now. I'm less sure what each one is, and renaming them isn't needed to make the JSON values readable.

This can't stay local to one file, because the types cross file boundaries. WebPageHandler turns the handleCommand result into a string, decodes params into a JsonElement, and has its own failure() builder and toValue() walker. ValueFormatter, which parseJsonParam uses to re-serialise Map and List params, builds elements too. ListOrSingleSerializer overrides e and f on element types, and ToolbarComponent keeps regexes as an element. All of them move to the same types in one go so that signatures still line up.

Some spots need care. In /setInstances the loop reads array.f. JsonArray is itself a List<JsonElement>, so I iterate it directly, and ListOrSingleSerializer can use size() the same way. nav.badge may be JSON null and must still be written, so I need to check that the Number overload of JsonPrimitive maps a null to JsonNull and doesn't throw. toJsonObject copies the encoded object into a LinkedHashMap to add "visibleIn" as "**", which relies on JsonObject being a Map. The merged answer must keep "success" first. In toValue the old code treated a null content as JSON null. JsonNull's content is probably the text "null" rather than a null reference, so I'll check instanceof JsonNull before looking at isString. Otherwise a null would come back as something other than Java null.

Fail paths stay as they are: unknown commands, a missing instance, a non-array instances param, and parseJsonParam returning null for unparseable text. Only the types they pass around change.

Tests should pin down the serialised answers, not the types. /getTopItems and /getBottomItems should have label, index and badge always present, badge as null when unset, url, icon, inactiveIcon and system left out when null, and "selected" only for the bottom position. /getInstances and /getInstance should always carry visibleIn, defaulting to "**". A non-array instances param should give INVALID_PARAMETERS and leave the stored set untouched. A failure() answer should keep the key order success, code, message. toValue should return Java null for a JSON null, and the lone-string and one-element-array round trip through ListOrSingleSerializer should still hold.